Several shared value DTOs (DetailDto, DisclaimerDto, FeatureDto, ImageDto, WarningDto) are still imported from the offers dto2 package in the results mapping code, but they are meant to be taken from the offers dto package. As long as the mapping interface and the filter model mapper pull them from dto2, the two packages hold overlapping types and callers cannot rely on one canonical definition. The mappers should use the dto package types, with nothing else changed.

Today this mapping interface for the Results domain imports almost every DTO from com.zaltelor.mobile.offers.dto2. That includes DetailDto, DisclaimerDto, FeatureDto, ImageDto and WarningDto. The filter model mapper does the same. These five are small shared value types. The goal is to have them come from com.zaltelor.mobile.offers.dto, so I am switching only those import lines. The remaining dto2 imports stay as they are: CategoryDto, CrossSellDto, ErrorDto, FilterUrlDto, InterstitialDto, ToggleFilterDto and the others, plus IntermediaryOfferDto from the marketplace shared package. I am not adding typealiases or keeping both imports. Kotlin resolves simple names through imports, so two same-named imports would clash, and one source of truth is the point of the change.

The body of the interface does not need to change, provided the dto versions are the same shape as the dto2 versions. I still need to check that field names, nullability and types match. Anything that builds these values, such as tests, fixtures and serialization setup, probably also needs its imports moved. Otherwise a dto2 instance passed to a method that now expects the dto type will fail to compile. Other mappers that import these five types from dto2 need the same edit. A useful test maps a response containing details, disclaimers, features, images and warnings through both mappers and asserts that the domain output is unchanged.